The helper in ChuongActivity that walks the epub table of contents has a name saying it only logs entries. In fact it fills the chapter list. It should carry a name that matches what it does, so readers aren't misled about its side effects.

Right now the method called logContentsTable takes a list of TOCReference and a depth. It returns when the list is null, which is how leaf entries end the recursion. For each reference it builds a title string, sets the title and resource on an item, and adds that item to contentDetails. It then calls itself on the children with depth + 1. So the method fills the data behind the chapter screen. It is not a logging utility, and someone reading the call site where the epub is opened would guess wrong.

The fix is just a rename to addContentsTable, which fits the fact that it appends to contentDetails. The recursion and the null guard stay as they are. I have to update both the top-level call, which starts at depth 0, and the recursive call, or it won't compile. The method is private, so callers elsewhere are unlikely, but a quick project search is still worth doing. Behaviour doesn't change, so a test only needs to confirm that contentDetails still fills in the same order with the same titles.